Every MVP contract in the SDK names its view interface View2, which reads like a leftover second version and is inconsistent with the usual View naming. Rename the view interface to plain View across all contracts so the presenter and view code reads clearly and consistently.

UjetPresenter currently holds its view as UjetContract.View2, both in the field and in its package-private constructor. The same odd View2 name runs through PhotoSourceContract, ScreenshotConfirmContract, ScreenshotPreviewContract and InAppIvrCallContract. Each contract has only one view interface, so the suffix distinguishes nothing, and the name is unclear. Adding an alias or a deprecated View2 that extends View is an option, but these contracts are package-private or internal, so a straight rename is simpler and leaves no duplicate type behind.

In this presenter only the field type and the constructor parameter type change. The methods called on view stay the same. Elsewhere, the rename has to cover each contract's interface declaration and every implementer: UjetActivity and the photo, screenshot and IVR dialog fragments. It also has to cover the other presenters, and the Javadoc in InAppIvrCallPresenter that references the type. Whatever builds UjetPresenter probably needs a look in case it names View2. No behaviour changes, so the test is that everything still compiles and the existing presenter tests pass with mocks of the renamed View.